A few places in the media service refer to the service through the outer-class form `MediaService.this` even though they do not appear to sit inside an inner or anonymous class. This makes readers wonder which object is meant. These references should be written the plain way, with no change in behaviour.

In the Triton cast fallback, after `_castManager.disconnect()`, the code shows the "stream not supported on cast" toast with `MediaService.this` as the context. The setup path that builds the metadata proxy passes `MediaService.this` to `MetadataStreamProxy.newInstance`. Both look like ordinary methods of the service, where the qualifier adds nothing. Using it suggests a nested scope that probably isn't there. I'll use plain `this` in both places to match normal style. I'm only touching these two spots and not doing a wider sweep.

The risk is scope. If either call actually sits inside a lambda, `this` still means the service. If it sits inside an anonymous class, such as a listener or runnable, `this` would mean that object and would no longer be a Context. So I need to check the enclosing block of each call before editing. Nothing else should need to change. No new test is needed. The build must compile, and the existing cast-fallback toast and proxy start-up should still behave as before.